The Google account linking screen's sign-in result handler calls the Play Services and Firebase task APIs through short, unclear names such as r5.i_2, r5.d_2, k4.b_2, o(), b(), a(), r() and m(). Nobody can tell from the code what is being awaited, which exception is caught or which listener is registered, so the flow is hard to review or maintain. The handler should use the documented task, completion-listener and API-exception types and their named methods. Behaviour must stay exactly as it is: a Firebase success sends "connect", a failure logs and shows a toast.

Today the activity-result callback in GoogleAccountFragment does nothing unless the result code is Activity.RESULT_OK. On OK it takes the task returned by GoogleSignIn.getSignedInAccountFromIntent and reads the account with task.o(k4.b_2.class). It builds a credential, calls firebaseAuth.signInWithCredential, and registers a listener through .b(getActivity(), new d_2<Object>()) with a callback named a. Inside that callback, r() decides success and m() supplies the failure exception. These names say nothing. Going by how they are used, i_2 is probably the Task type, d_2 the completion listener, k4.b_2 the sign-in ApiException, and o/b/a/r/m probably getResult, addOnCompleteListener, onComplete, isSuccessful and getException.

I want each of these swapped for its public name: Task<GoogleSignInAccount>, task.getResult(ApiException.class), addOnCompleteListener with an OnCompleteListener<Object> whose onComplete takes a Task<Object>, isSuccessful(), getException(), and catch (ApiException e). The imports change with them: ApiException, OnCompleteListener and Task come in, and the import of r5.d_2 goes. I am leaving the logic alone. On success the code still sets googleUid from the current user and calls updateGoogleAccount("connect"). On Firebase failure it still logs "signInWithCredential:failure" and shows the error_data_loading toast. A failed account fetch is still only logged as "Google sign in failed". The comment that mentions k4.b_2 gets the new exception name.

I am keeping the other unclear calls, com.google.firebase.auth.u_2.a(account.q1(), null) and firebaseUser.r1(). They are probably the Google credential factory, the ID token and the uid. Renaming them means confirming the public equivalents first, so they are a separate step. Before I settle on these names I also need to check that the public types resolve on the classpath and that the Firebase call returns a Task that accepts an OnCompleteListener<Object>. If the generic signature doesn't fit, the listener's type parameter may need adjusting. Other files that use the same short names probably want the same treatment and still need a look.

A test should confirm that the behaviour has not changed. A non-OK result sends nothing. An ApiException from getResult is logged and no server request is made. Firebase success calls updateGoogleAccount with "connect" and the uid. Firebase failure shows the toast and never contacts the server.